Coroutine code across the app picks its dispatcher through an unclearly named holder, `n0_2.a` or `n0_2.b`. Nobody can tell at a glance which thread pool the clear-data database reloads or other background jobs run on. Call sites should name the dispatcher plainly, with unchanged threading.

In ClearDataCoroutine, the logout call sits in a try that swallows any Throwable. After it, withContext(n0_2.b) wraps the settingsDao calls loadSettings, loadPendingItems and loadServerList. That is blocking database work, so it belongs on Dispatchers.IO. Elsewhere, n0_2.a is used for general background jobs such as launchWithLoadingState, launchInViewModelScope and launchLoading, and those map to Dispatchers.Default. I am inferring that b is IO and a is Default. Before switching, I need to check what n0_2 actually holds, because if the mapping is wrong the work silently moves to another pool.

I could give the holder clearer field names, but that keeps an extra layer for no benefit. Referencing kotlinx.coroutines.Dispatchers directly is simpler, and withContext is already imported from kotlinx.coroutines. Every file that imports cc.n0_2 needs the same swap. Once no references remain, the holder probably can be deleted, but that still needs a project-wide search. A test should confirm that clearing data still reloads settings, pending items and the server list off the main thread, even when logout throws.